Every fragment and dialog built through a FragmentArgs Builder repeats the same onCreate override just to call FragmentArgs.inject(this). The copies add noise, and if a new screen forgets one, its argument fields stay unset. Argument injection should happen once, for every such fragment.

Right now AskQuestionFragment, like QnASuccessFragment, DeepGalleryFragment, AuthorizationDialog, QnAReportDialog and several others, overrides onCreate only to call super.onCreate and then FragmentArgs.inject(this). Each of these extends either OpProgressFragment or OpDialogFragment. That makes those two base classes the natural single place for injection, more so than a helper each subclass still has to call. I still need to check that their onCreate runs the injection before anything reads the fields. I also need to check that it copes with fragments that have no Builder arguments.

Once the shared injection is in place, I drop each per-class override and its FragmentArgs import. Where the Nullable import was only used by that override, it goes too. Any subclass that still overrides onCreate must call super first, or its fields are read before injection. That order deserves a look across the project. A test should build a fragment through its generated Builder, such as QnAAuthorDetailsDialogFragmentBuilder, and check that the argument fields hold the passed values once onCreate has returned, including after the fragment is recreated from saved state.